Draw-order depths are passed as bare integers across the game: 7 for the HUD, 5 for indications, 4 for objects, 3 for shadows, 2 for selections. Nothing in the code says what each number means. Changing the stacking order, or adding a sprite at the right depth, means hunting down every literal and hoping they all agree. Every sprite and HUD element should name its depth layer, with one place that defines the order. The rendered result should look exactly as it does today, with nothing drawn above or below where it is now.

Right now every sprite component's constructor except the endless score bar's and the HUD score display's takes its depth as a trailing int literal. In the HUD, the endless backgrounds, the timed-mode background, the clock and the clock hand all pass 7, and the bar-closed indicator passes 5. Elsewhere, machine hitboxes, clocks, no-access icons, the wishlist balloon with its icons, and the patience bar use 5. Machine and pirate bodies and the upgraded marker use 4. Shadows use 3, and the pirate selection ring uses 2. The only meaning attached to these values sits in scattered comments like "priority (depth) 3" and "share layer 5". That is fragile: nothing groups the values or checks them, and a typo drops a sprite into the wrong layer without any error.

I'll give the render system named constants for each depth, LAYER_HUD, LAYER_INDICATIONS, LAYER_OBJECTS, LAYER_SHADOWS and LAYER_SELECTIONS, and switch every call site to them. Each constant keeps the exact integer it replaces, so the ordering stays identical. I'm not choosing an enum because the components already take an int, and changing their signatures would spread well past this cleanup. The constants belong on RenderSystem because that is where depth gets interpreted.

The edge case to watch is whether any component still passes a literal I missed, or uses a depth value outside this set. I need to grep the remaining sprite constructors, and probably the other call sites in files I haven't touched yet, so nothing is left mixed. Each file that now uses the constants also needs the RenderSystem import. Some comments mention "layer 5" or "depth 3", so I'll check whether they now duplicate or contradict the names. For tests, the important check is that each constant equals its old number, 7, 5, 4, 3 and 2, and that the relative ordering of shadows, objects, indications and HUD is unchanged.